When a forEach transform includes parent fields and the same field name appears at several ancestor levels, the output should carry the value from the nearest ancestor. For example, a meter under a site should get the site's name, not the root's. This behaviour needs a test so it cannot silently change.

With includeParentFields set, a forEach over a nested path like $.sites[*].meters[*] copies fields from every enclosing object into each output item. The order in which those ancestor fields are merged inside transformJson decides which value wins when names collide. The common case is a "name" at both the root and the site level. I still need to check that merge order. Only the innermost ancestor is meaningful to the item, so the nearest one should take precedence over anything further up.

I am adding a focused test in JsonSchemaAndTransformTest rather than changing transform code. The root and the site both have "name" ("ROOT" and "SITE1"), and the meter has only "serial". With includeAllFields also on, the test asserts that the first item in "Meters" has name "SITE1". That pins the precedence rule: if ancestor fields are later applied root-last, or flattened so that root overwrites site, the test fails.